Touching the profit column chart to the left of the first bar or to the right of the last bar can make it index past the bar data, which can crash or misbehave. A touch that lands on no bar should show nothing and leave the line where it is.

Today the gesture modifier turns the touch point into chart coordinates and reads the x-axis data value. It rounds that value to an int with AopCallDispatcher.roundDoubleToInt and then only excludes -1 before indexing holder.statistics[x]. The comment assumes -1 is the only "no bar" result. But the axis value, once converted with ComparableUtil.toDouble, is a plain double: touches beyond the last bar can round to an index at or past the list size, and touches further left can probably give other negatives. Those values reach statistics[x] and can throw an out-of-bounds error.

Rather than adding more sentinel checks, I guard with x in holder.statistics.indices. That covers -1, any other negative, too-large values and an empty list in one test, and I update the comment to match. The body is left as it is. A test should touch left of index 0, right of the last bar and on an empty list, and check that nothing shows and the line stays put. It should also touch a valid bar and check that it still shows.